The SVG path helpers should build and run against androidx.core's own PathDataNode. Right now they call PathDataNode's constructors directly, but androidx.core makes those constructors package-private, so the code cannot reach them from this package. Parsing path strings and deep-copying node arrays must keep working exactly as they do today.

Today the parser creates nodes with new PathDataNode(char, float[]) in two places. One is inside the segment loop. The other is the trailing-command case, where a final letter such as the "z" in "M0 0z" is added with an empty float array. The deep-copy routine calls the copy constructor for each element, so the copy shares no instances with the source. Because those constructors are package-private in androidx.core, none of these three calls is legal here. I can't subclass PathDataNode or move into its package. So I'll reach the constructors by name through LibraryInternals.construct, the same way the other library internals in this change are reached. The two (char, float[]) call sites go through a single private newNode helper, so that signature is written once. The copy constructor is used in only one place, so I'll call it inline with PathDataNode.class as its parameter type.

The parameter types must be exactly char.class and float[].class. The boxed Character argument is unboxed by reflection. A test should check that "M0 0z" still produces the M node and the trailing z node with no arguments. It should also check that a deep copy gives new PathDataNode instances with equal contents. I still need to check how LibraryInternals reports a constructor that is missing.